The transfer selector's click listener is declared as a TransferBinder, but the dispatcher that fires the transfer-selected callback treats it as an ActiveCounter and reads its owner. The listener needs one consistent type so that picking a transfer reaches the owning fragment reliably.

Today CpTransferSelector stores onItemClickListener as a TransferBinder, and setOnItemClickListener accepts a TransferBinder. The dispatcher in CallbackDispatcher2 reads that field into a TransferBinder variable. It then immediately casts it to ActiveCounter to get its owner, a TransferBankFragment. That cast is the mismatch: the field's declared type says nothing about an owner, so a wrong object fails only at run time. Typing the field and setter as ActiveCounter matches what the dispatcher really uses. The TransferBinder import then becomes unused and goes away.

I'm retyping the field rather than keeping TransferBinder and adding an owner to it. ActiveCounter already carries an owner, and the dispatcher already relies on it. In the dispatcher, the local variable becomes ActiveCounter, and the holder read becomes transferListener.counter. The TransferItemListener call becomes onTransferItemClick to match the interface. Every caller of setOnItemClickListener probably still passes a TransferBinder, so each one needs a look. A test should check that a selected transfer reaches the TransferBankFragment owner. It should also check that a missing listener still throws with the "onItemClickListener" message.